OtherFragment can only be built by passing the hosting Activity into its constructor. When Android tries to recreate the fragment, for example after a configuration change or process restore, it fails. The fragment should survive system recreation and still launch MagazineDetailActivity correctly.

Right now OtherFragment has only the constructor that takes an Activity and stores it in the context field. The javadoc admits the system cannot recreate the fragment on its own. Android instantiates fragments reflectively through a public no-argument constructor, so restoration probably crashes with an instantiation exception. Even if it got past that, context would be null, and changeActivity launches from that field.

I'll add a public empty constructor and set context from getActivity() in onCreateView, before init() runs. That way both construction paths end up with the real host. I keep the Activity constructor so existing callers compile. Its value is simply overwritten, rather than my hunting down every caller now. Onto the doc comments for the constructor and changeActivity, which I update so they no longer say the Activity comes from the constructor.

A test should recreate the fragment, for example by rotating, and then check that tapping an item still opens MagazineDetailActivity with the "url" and "place" extras.